ChatsManager now exposes its container id, settings and user as Kotlin properties instead of Java-style getter methods. The explore screen's "create group" path still calls the old getters, so it no longer compiles. It should use the property-style access so the build passes again.

In ExploreAdapter, the click handler opens chats through ChatsManager.getInstance().openChats. It passes the context, the fragment manager, the container id, the non-null settings and the current user, plus a deeplink string. That string is the settings' appHost joined with DeeplinkEnum.Explore.path and ?isUserCreated=true. The container id, settings, user and appHost values each come from a getContainerId(), getSettings() or getUser() call. Since ChatsManager is moving to properties, the fix is to read containerId, settings and user directly. Keeping getter wrappers alongside the properties would duplicate the API, and other callers are already switching to property access too (SplashScreen, MainFragment, ChatroomListMapper, ChatroomMessage).

Nothing about behaviour should change. settings is still asserted non-null with !! for the argument and read null-safely for appHost. If settings is null, the !! still throws before the deeplink is used. A test should check that tapping create still calls openChats with the same deeplink URL and arguments.